The `substitute` method in `Nibbler` is hard to follow because its parameter and local arrays have opaque names. I want clearer names that say what each array holds, with no change in behaviour, so that the nibble-to-table mapping is easy to read and review.

`substitute` takes a byte array and handles each byte in turn. It first adds 256 to negative values so the byte is treated as unsigned. It then stores the high nibble (value / 16) and the low nibble (value % 16) in consecutive slots of a 16-entry int array. Finally it fills a 16-byte output by looking up each nibble in `table[0]`. The logic is compact but unclear, because the input is `abyte0`, the output is `abyte1` and the nibble buffer is `ai`.

I will rename them to `data`, `result` and `nibbles`, which match the existing comment about mapping nibbles to the substitution table. The loop counters `i`, `j` and the offset `k` are short-lived and fine as they are. Renaming a Java parameter or local does not affect any caller, so nothing outside the method needs updating for this. A test should compare the returned bytes for a few fixed inputs before and after the rename, including bytes with the high bit set, which go through the +256 branch.